Saving the same activity shortcut to the collection more than once adds a duplicate entry each time instead of replacing the earlier one. A resave should update the existing collection entry and leave rows stored for key bindings untouched, so the list stays clean.

In ShortCutSaveListener.onClick, the lookup for an existing row compares launcherIdProperty with LauncherIdCodec.getPackageName2 applied to the shortcut's launcher id. That is the decoded package name, while the column probably holds the full encoded launcher id. So the lookup finds nothing, no id is reused, and insertOrReplace adds a new row each time. The lookup also does not filter on isFavouriteProperty. Once the ids match, it could pick up a key row for the same activity and overwrite it. If both a key row and a collection row exist, unique() probably fails.

The fix is to compare against the raw getLauncherId(), the same value that gets stored, and to add isFavouriteProperty.eq(true). Then only a collection row is replaced and key rows stay. I also update the comment and drop the now-unused LauncherIdCodec import. AddShortcutClickListener runs the same query and needs the same fix. A test should save an activity to the collection twice and check that the row count rises by exactly one, including when a key row for that activity already exists.